NewsTest drives its list through list helpers that live in SurroundTest: pulling a list down to refresh, scrolling to its end, and scrolling back to the top. Both NewsTest and SurroundTest also count rows without the header and footer in the same way, each with its own copy. These list gestures and the row count should be shared by every app test, so one test class no longer depends on another.

Today pullDown, scrollToEnd and scrollToTop are package-private statics in SurroundTest. NewsTest reaches them as SurroundTest.scrollToEnd and the like. Each test also has its own private rows() that returns list().getCount() - 2, meaning the count without the header and footer of an AutoListView. So one test class quietly serves as a utility for another, and the row arithmetic is written twice. The better home is the shared base class, AppTestCase. It already holds idle() and the other helpers, so I move the three gestures there as protected statics, unchanged. The pull is a down at y 10, a move to y 400, then an up. Each scroll loop gives up after 50 half-height steps. I also add rows(ListView), which takes the list as a parameter so each test can pass in whichever list it owns.

In SurroundTest, the helper bodies and the MotionEvent and SystemClock imports move out. Its rows() then only passes list() to the base helper. NewsTest gets the same rows() change and calls the gestures without the SurroundTest prefix. Nothing about how the tests behave should change, so the existing paging and refresh tests in both classes should still pass as they are.